The main screen's view model and the pay front page's view model cannot be built through the service provider. The values the provider hands their constructors no longer match the parameter types those classes now declare. The provider still passes a session watcher, generic tracking and crash-reporting wrappers, a tracking manager, a settings repository and an app-review interface where the view model expects a consents use case, the Firebase crash and performance SDK objects and the tracker setup. The network client branch also uses an old logger and factory. Every argument the provider builds should have the type its consumer declares, so both screens resolve again.

Today case 43 of ServiceProvider builds MainViewModel from about thirty arguments. Several of them are typed for a constructor that no longer exists. MainViewModel now takes a GetLocalConsentsUseCase, a FirebaseCrashlytics, a FirebasePerformance, a TrackersConfig, a SnowplowStarter and a TrackingSettings, in that order. The provider still reads a SessionWatcher from sessionWatcherProvider and calls TrackingClients.provide(). It looks up a CrashReporter on the default FirebaseApp, pulls a TrackingManager and a SettingsRepository, and wraps preferences in an AppHelper. Case 12 has the same problem: FrontPageViewModel's second parameter is a WalletApi, but the provider declares the local as ObjectAdapter.

The fix is to retype each local and take it from the binding that actually yields that type. The consents use case comes from binding82Provider. TrackersConfig comes from binding33Provider and SnowplowStarter from binding24Provider. Crashlytics comes from FirebaseCrashlytics.getInstance(). The performance object is taken from FirebaseApp.getInstance().get(FirebasePerformance.class), in the slot that held the crash reporter. The first preference wrapper becomes a TrackingSettings over the same preferences read. The app review argument becomes AppReviewRepositoryImpl from appReviewRepositoryProvider, which ServiceHub then wraps. I keep the local names trackingClient, crashReporter and pushHelper so the argument list in the return stays readable against the old one. Their fit with the new types is unclear, and the surrounding comments still speak of a crash reporter, so those words will read oddly. The CrashReporter.registration read stays as it is and still needs a look.

For messaging I call FirebaseMessaging.getInstance() with no argument instead of passing FirebaseApp.getInstance() explicitly. It probably resolves against the same default app, so the comment's start-up requirement still applies. The synchronized block and the null check stay. The network branch needs the same treatment. The logger becomes HttpLogger(17), which still feeds HttpLoggingInterceptor at the BASIC level the comment describes. The client comes from OkHttpClientFactory.buildClient with a one-element list built by CollectionsKt.listOf, which is why that import is needed. The newBuilder().followRedirects(false) step is unchanged.

I could instead loosen MainViewModel's parameter types to fit what the provider already builds. The constructor has been reshaped around the concrete SDK and tracker types, though, and the other files lean on those types. Adapting the wiring is the smaller and more honest move.

Edge cases follow from the lookups. Resolving this branch still throws IllegalStateException if the default Firebase app is not initialised. FirebaseCrashlytics.getInstance() probably carries the same requirement. The argument list is positional, and several parameters share types: two ObjectAdapter, two AuthRepository, and two ServiceHub (the config hub and the app review hub). A swap among those still compiles silently, so I have to check the order carefully. That is not so for TrackingSettings before PushPreferences. Both wrap SharedPreferences but are different classes, so a swap there at least fails to compile.

Other places have to line up too. The new FrontPageViewModel and the preference wrapper classes must exist with these constructors. WalletApi has to be what createStoreDataSource returns. The binding providers must hand back the types I cast to. A test should resolve case 43 with Firebase initialised and confirm MainViewModel is built. It should check that the consents use case, Crashlytics and Performance objects land in getLocalConsentsUseCase, eventTracker and performanceManager, and that the config hub and app review hub are not swapped. It should also confirm that the network client built here does not follow redirects.